When no restart arguments are available, asking RestartHook for the restart parameters or the restarter fails with a NullPointerException. Callers should get a clear IOException saying the restart arguments are missing. They already handle IOException from these methods, and this message tells them what went wrong.

Both getRestartParameters and getRestarter call getRestartArgs and use the result straight away. getRestartParameters reads restartArgs.length to size an array that skips the three fixed leading entries. getRestarter indexes element 0. getRestartArgs can evidently return null, probably when no restart information has been recorded. In that case both methods throw a NullPointerException, which says nothing about the cause and escapes the IOException both methods already declare. I'll check each method's result for null and throw an IOException with the message "No restart arguments available". That fits the existing throws clauses, so callers need no changes.

I'm leaving getRestartArgs itself alone because I can't tell whether other callers rely on it returning null. That still needs a look. Very short arrays are a separate issue: fewer than three entries would still give a negative array size in getRestartParameters, and I'm not addressing that here. Tests should pin down that both methods throw IOException with that message when getRestartArgs yields null. They should also check that with five arguments, getRestartParameters still returns two parameters and getRestarter returns the first entry.